In the dialog's close-button setup, the close icon drawable is held in a one-letter local `d`. It is used again several lines later when the button's margins are worked out from its size, and there it is hard to tell what is meant. Please give it a descriptive name so the placement math reads clearly. Behaviour must stay the same.

`initCloseButton` builds an `ImageView`, fetches a drawable with `com.sina.weibo.sdk.c.d.b(context, 2)` and stores it in `d`. It sets that as the image and then uses `d` again to place the button. The left and top margins come from `webContainer`'s layout-param margins, minus half of `d`'s intrinsic width or height, plus 5. The comment above explains this: it centers the button on the container's corner, then moves it 5 px inward. At those lines, `d` says nothing about which image's size is being subtracted. The class and helper names are already unclear, which makes a meaningful local name more useful.

I'm renaming the local to `closeDrawable` and updating its three uses: `setImageDrawable`, `getIntrinsicWidth` and `getIntrinsicHeight`. I'm not renaming `e`, `f` or the helper `d`, because other code may depend on them and that is a larger change. The variable is method-local, so nothing outside the method is affected. The arithmetic, listener and `addView` call stay exactly the same. A test, if any, only needs to confirm the button's margins and image are unchanged.